Stems are stored inside an uncompressed stem pack. When the decode task reads a stem straight from an open file descriptor, it has to take that stem's bytes from the right spot in the pack. Today it does not compile against the stem entry as it now stands, so the pack's stems cannot be decoded. The fd path should decode the intended stem.

In the fd branch of FlacStemDecodeTask, the code gets the ParcelFileDescriptor from fdHolder and passes its raw fd to BpFlac.decodeFdProgressive. It also passes the output file for stemIndex, the listener, and entry.offset and entry.length. StemEntry now describes one stored stem of a pack: its name, dataOffset, size and crc. There is no offset or length field, so the call refers to fields that do not exist. The fix is to pass dataOffset as the start and size as the byte count. The pack is written without compression, so the stored bytes are the FLAC stream itself and no inflating step is needed.

The other branch, which reads from stemSources and the generation counter, stays as it is. crc is not used here. Checking it during decode may come later, but it is not part of this fix. A test should build a pack with a stem that does not start at the beginning, decode that stem through the fd path, and compare its PCM bit-exact with a direct decode of the same stem.